After the interstitial closes on the video album screen, the player is launched by separate code that rebuilds the same intent as AlbumVideosActivity's result handling. The two can drift apart. Opening the player after the ad should follow exactly the path the activity itself uses for the tapped video.

Today VideoViewOpener keeps its own copy of the tapped position. In onAdClosed it builds an Intent for VideoViewActivity, puts "Position" as a String and "data" from Video_Folder_Data, and starts it. That duplicates what AlbumVideosActivity.onActivityResult does for request 101, which works from the activity's selectedPosition. Any change to the extras in one place silently breaks the other. The listeners that open the device list are moving the same way, as are the audio and photo openers. So I want onAdClosed to just call activity.onActivityResult(101, Activity.RESULT_OK, null), as if the device list had returned OK, and let the activity do the rest.

The position field then has no use, so I drop it. I keep the constructor signature so callers don't have to change. This only works if selectedPosition is already set to the tapped item before the ad is shown. I still need to check that in AlbumVideosActivity. I also need to check that its onActivityResult can be called from app.cast.listeners, since the base method is protected. A test should pin down that closing the ad opens VideoViewActivity on the tapped video, with the same "Position" and "data" extras as before.